The schedule item binding exposes its views under generic names such as textInfo1 to textInfo12, layoutLeft/layoutRight, imageAvatar and includeHeader. The home schedule adapter refers to these views by names that match the layout, such as ivThumb, tvVideoDuration and layoutMatch, so the two do not line up. Each public field should carry the name that matches its view in the layout, so the adapter compiles against it and readers can tell which view each field is. The constructor order and behaviour must not change, so each field still holds the same view as before.

Today ScheduleItemBinding declares thirty-some public final fields with placeholder names and a protected constructor that takes matching parameters in a fixed order, then assigns each one to its field. The names say nothing about the views. There are twelve TextViews called textInfo1 through textInfo12, two RelativeLayouts called layoutLeft and layoutRight, two ConstraintLayouts called layoutStatusRoot and layoutContent, and nested bindings called includeHeader and includeFooter. Callers such as HomeScheduleAdapter already use binding.ivThumb, binding.tvVideoDuration and binding.layoutMatch, so they cannot compile against these fields. They also cannot work out which textInfoN is the duration label.

The fix is to rename each field, constructor parameter and assignment to the name that fits the view: scheduleLayout, rootLayout, flMoveToMatchCenter, ivLeague, ivMore, ivPlay, ivThumb, layoutBarrier, llStatus, llStatusLayout, layoutMatch, statusLive, statusMatchView, statusUnanalyzable, todayView, topBody and layoutTraining. The twelve TextViews become tvDate through tvVideoDuration. statusAnalysis, statusProcessing, statusRecording and statusUploading already read well and keep their names. I keep the parameter order exactly as it is. Only the names move, position by position. The new TextView names run in alphabetical order, which is probably how the subclass passes its views, and that is what lets me map each position to a name.

I considered two other options. One is to keep the generic fields and add descriptive getters. The other is to give the adapter local aliases. Both leave two names for one view, and they keep the trap that the class's own Javadoc warns about: many parameters share a type, so a swapped argument compiles and silently assigns the wrong view. A plain rename in place keeps one name per view. Because the order is untouched, every slot still receives the same argument from the subclass, so runtime behaviour should not change. I also update the Javadoc so it speaks of "the twelve TextViews" and no longer names textInfo.

The main edge case is exactly that same-type ambiguity. If I name a slot wrong, say tvDate where tvDay belongs, nothing fails to compile, and the adapter would write text into the wrong view. I need to check each name against its position, and most of all within the runs of TextViews, RelativeLayouts, ConstraintLayouts, LinearLayoutCompats and the two SimpleDraweeViews (ivLeague and ivThumb). The nested bindings matter too. layoutMatch is a TeamEmblemBinding and its own fields are reached through it, so what the adapter calls on it depends on that class's field names, which still need a look.

Other things change alongside this. The adapter's references have to resolve, and its use of Schedule members (isLiveWithVideo(), isTraining) and the balloon ArrowOrientation import are being aligned at the same time. Sibling bindings such as ScheduleListItemBinding and ActivitySendLinkToPurchasePackageBinding are getting the same kind of rename. Any other code that still uses the old names, such as textInfo3 or includeFooter, will fail to compile, which makes it easy to find. I should search the project for any use through reflection or strings, since the compiler would not catch those.

A test should inflate the item layout through ScheduleItemBinding.inflate. It should then check that each renamed field holds the view with the matching id, for example that tvVideoDuration is the view with the duration id and ivThumb is the thumbnail view. It should cover every same-type group, because those are where a wrong name would pass unnoticed. It should also check that layoutMatch and layoutTraining are non-null nested bindings whose roots sit inside the item's root.